The reader's volume-key page turning in ContentsActivity relies on the bare numbers 24 and 25, with a comment saying what they mean. That is hard to read and easy to get wrong. The key handling should name the volume keys directly, and page turning should behave exactly as it does now.

Right now onKeyDown consumes any down event whose code is 24 or 25, so the system volume doesn't change. onKeyUp then turns the page. On 25 (volume down) it calls mReaderManager.toNextPage, and on 24 (volume up) it calls toPrevPage. Both branches then call mReaderView.invalidateBothPage and return true. The only way to know what 24 and 25 mean is the comment above them. If someone edits one handler, they can easily swap or mistype a number and break the other. The framework already defines KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with these values, so I'll compare against those. I'll shorten the comment so it no longer spells out the numbers.

Behaviour has to stay the same: the same two keys are consumed, the direction mapping is unchanged, and every other key still falls through to super. A test should pin that a volume-down key-up goes to the next page and a volume-up key-up goes to the previous one. It should also check that both volume keys' down events return true and that another key goes to the superclass.